When a miner villager reaches a planned shaft support spot, it places the support block without checking what is already there. If a player has put a chest there in the meantime, the chest and its contents get overwritten. Supports should go only into empty or replaceable space, and the miner should respect protection.

Right now the SHAFT_SUPPORT branch unconditionally calls method_8652 with the support block at target and spawns particles. The target is chosen when the task is planned, and the digger can spend many ticks walking there. Anything placed at that spot in between, such as a chest, gets replaced, and its block entity and items go with it. The mining branch already has the miner's view of oldState, so I'll gate the placement on that. It should be air (method_26215) or replaceable (method_45474), there should be no block entity at the spot (method_8321 returning null), and PlatformHooks.canEntityDestroy should allow the miner to change it. If any check fails, I skip both the placement and the particles.

The rest of the task flow after this branch stays as it is. The test should grab the digger's task data, wait until the SmartVillagersShaftAction value is 1, and read the SmartVillagersTarget spot. Then it puts a chest with three items there and waits for the action to clear. It should assert the chest and all three items are still present.